ForegroundTracker needs the name of the current process, so it can tell whether code runs in the app's main process, where that name is the package name. AdViewUtils has no way to supply it. The name should be available on every supported Android version, old and new.

AdViewUtils currently holds permission and prompt helpers, such as markFourthRequested writing its flag through PrefsHolder, and nothing that reports the current process name. ForegroundTracker compares that name against the package name to spot the main process, so it needs a single call it can rely on. From Android P onward the platform gives the name directly through Application.getProcessName. That method does not exist on older releases, so there I read /proc/self/cmdline and strip the trailing NUL characters. I prefer that to scanning ActivityManager's running processes because it needs no Context and no service lookup.

The call returns a nullable String, so ForegroundTracker should treat a missing name as "not the main process" rather than crash. The file read on older versions can throw, which callers may need to guard against. A test should check that on API 28 and later the result matches Application.getProcessName(), and that below 28 the value has no trailing NULs and equals the package name in the main process.